The fast camera settings fragment refers to its base class, its change-listener interface, and its Kotlin collection and null-check helpers through short, unclear names and imports. The rest of the project is moving to the standard AndroidX Preference and Kotlin runtime names, and this fragment should follow, so that it builds against those libraries and reads like ordinary preference code. Its behaviour must not change: the preview-size list, the way the switches enable or disable dependent preferences, and the preference file the screen uses should all stay as they are.

Right now `LorveDexSettingsFragment` extends `i0_2` and implements `t_2`, both imported from `androidx.preference`. It takes `CollectionsKt` from `j6` and `Intrinsics` from `app.collections`. It gets its settings with `AppPreferences.Companion.resolve(h4())` and builds the preview-size labels and values with `CollectionsKt.n(cameraPreviewSizes, 10)` as the capacity hint. The change callback checks its argument with `Intrinsics.f` and compares with `Intrinsics.b`. The screen setup lives in an override called `N4`. None of these names says what it is. They also don't match the names the rest of the code is switching to.

The sibling `SettingsFragment` shows the target shape. It moves from `i0_2` to `PreferenceFragmentCompat`, from `N4` to `onCreatePreferences`, from `h4()` to `requireContext()`, and from the companion's old accessor to `getInstance(context)`. `ChoiceField` and `RepeatableElement` move the same helpers to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, using `collectionSizeOrDefault`, `checkNotNullParameter` and `areEqual`. This fragment has to move with them, or it will import packages and call members that no longer match. I'll make the same mapping here: `PreferenceFragmentCompat` and `Preference.OnPreferenceChangeListener` as the supertypes, `onCreatePreferences` for setup, and `getInstance(requireContext())` in both `getSettings` and the setup method.

I could keep local aliases or thin wrapper classes under the old names and leave this file alone. That would keep two vocabularies alive, and it is the opposite of what the neighbouring files are doing. Pointing straight at the library types keeps every file consistent and lets the IDE and docs resolve them.

Behaviour should not move, so I'll keep the logic byte-for-byte apart from the names. The finders still return null on a missing key or a wrong type, and every caller still checks for null. The Boolean check must stay `areEqual(obj, Boolean.TRUE)`, so a null or non-Boolean value still counts as off. The capacity hint stays at 10 for collections of unknown size. Labels keep the spaced "1920 x 1080" form and stored values the unspaced "1920x1080" form. Changing the stored form would break values users already have saved. The argument check keeps the message "preference".

Several members keep short names: `I4()`, `E4`, `T0`, `B0`, and the callback `r(Preference, Object)`. `SettingsFragment` still calls `I4()` and `E4` on `PreferenceFragmentCompat`, so those are probably fine. I still need to look at whether `T0` and `B0` resolve on `ListPreference` and `Preference` as now imported. I also need to check whether `r` really satisfies what `OnPreferenceChangeListener` declares, since the class now states that interface by its library name. Outside this file, `AppPreferences.Companion` has to expose `getInstance`, and the remaining files that still use `j6`, `u6` or `app.collections` helpers have to be updated the same way. I should grep for leftovers of those packages.

The first test is that the module compiles with no reference to the old packages. After that, the fragment should inflate `fast_camera_preferences` against the right preference file, and the preview-size list should show spaced labels with matching unspaced values at the same index. An empty size list should still be removed. Turning the use switch on and off should enable and disable the whole category. The legacy switch should control the preferred-size list and the label-filter switch, and a null new value should count as off.